The merged lane-sample column classes (the QC values, the QC flags and the assay type) take a provider type that is nested inside LaneSampleProperty. Each refers to it in its own way, some as a bare LaneProvider and some qualified. I want every merged column to depend on the provider as a standalone top-level type. That gives one consistent way to supply lanes and makes the columns independent of the base class's internals.

Today each merged column constructor, such as MergedPositiveControlQCProperty, takes a LaneProvider and passes it to the LaneSampleProperty or LaneSamplePropertyFlag super constructor along with its title and area, plus a type and category for the LaneSampleProperty columns. That type is nested in LaneSampleProperty. Some subclasses reach it unqualified because they inherit it, and two of the flag classes spell it out as LaneSampleProperty.LaneProvider. I am moving the provider out to its own type, LaneSampleProvider, in the lanesample package. Each merged column then imports it and declares its constructor parameter with it. The titles, value types, categories and area constants stay the same.

The base constructors in LaneSampleProperty and LaneSamplePropertyFlag, and every caller that builds these columns, have to accept the new type as well. Those probably still need a look, as do any lambdas or anonymous classes written against the old nested name. The LaneSampleProperty import probably becomes unused in some flag classes. A test should build each merged column with a LaneSampleProvider and check that the lane it resolves, and the value read from that lane, are unchanged.